Coupon cards in the list show a live expiry countdown, but that countdown keeps running after a card scrolls off screen or the list is detached. It wastes work and can update views that are no longer visible. The countdown should stop while a card is off-window and resume correctly when it comes back.

Each view holder in CouponAdapter owns an expiryTimer (a CountDownTimer) and remembers its current coupon. The timer is presumably started when bindCoupon runs. Nothing stops it when the itemView leaves the window, though. A recycled-but-cached or detached holder keeps ticking and touching its views until it is rebound or the timer finishes.

I'll hook the holder's own itemView with an OnAttachStateChangeListener in init. That way the lifecycle stays inside the holder and the adapter needs no onViewDetachedFromWindow override. On detach, if a timer exists, I cancel it and set a timerPaused flag. On attach, if paused, I clear the flag and call bindCoupon with the stored coupon. That recomputes the remaining time rather than resuming a stale countdown.

One edge case needs a check. I'm assuming bindCoupon cancels or replaces any previous expiryTimer before it creates a new one. Otherwise a timer could be leaked or doubled.

A test should pin down three things:
- Detaching stops the tick callbacks.
- Reattaching shows the correct remaining time.
- A holder with no timer is not rebound on attach.